Rewarding a post in the circle detail screen has no test coverage. Tapping a post's reward button should refuse with the "can not reward self" message when the post is one's own. On someone else's post it should open a popup of gifts where repeated taps on a gift add to the quantity, and confirming should raise the post's reward total and take the cost from the user's currency balance. A regression in this money-moving path would otherwise go unnoticed.

The circle detail tests already sign users in against the fake server, open a `CircleDetailFragment` by circle id, wait for rows in the `swipe_target` RecyclerView, and use `popupItem` to find views inside the latest shadow PopupWindow. Liking is covered this way, but the reward flow is not, so I am adding one end-to-end test that follows the same pattern rather than testing the reward popup on its own. Only the real click path shows that the adapter row, the popup and the server call are wired together.

The test has two phases. First I sign in as 13800000003, who probably authored circle 1. I click `tv_reward` on the row at adapter position 1 and wait until the decor view shows `R.string.can_not_reward_self`. Then I sign in as 13800000001 and open the same circle. I click reward and get `rv_gifts` from the popup. I tap the gift at position 1 twice, because the behaviour I want to pin down is that repeat taps add to the quantity instead of toggling the gift. Then I confirm with the popup's `tv_reward`.

For assertions, I wait until the server's `reward_amount_count` for circle 1 reaches 100. After that I check that user 1's currency `sum` is 1100. Both numbers depend on the seeded gift price and starting balance in the fake server state, so they need checking against that seed. Every wait uses `await`, since the adapter and the network are asynchronous.